The passenger-add click handler gets the fragment's PassengerAddViewModel through an accessor called getBinding2. The name suggests a view binding, but it returns the view model, so every read of countryFilterEnabled, passengerState, countryCode and preferences looks like binding access when it is not. The fragment already exposes the view model under its natural property name, and the observer for the same screen is moving to it as well. The click handler should use that same accessor so the code reads accurately and stays consistent, with no change to what a click does.

The listener runs the add-passenger click. It checks countryFilterEnabled to decide whether a contact needs a valid phone number and first name on top of the email. It then either launches SendPassengerRequestJob or calls setCountryCode with the passengerId from navArgs. If passengerState holds a passenger, it tracks the profile view and syncs it through the account view model. Last, it builds directions from the phone area code and countryCode, or shows a snackbar asking for the phone number. Every one of these view-model reads goes through fragment.getBinding2(), and the form fields go through getBinding() cast to PassengerFormBinding2. The two names sit side by side, so it is easy to think both are bindings.

The fragment declares `val viewModel: PassengerAddViewModel by viewModel()`, which Java sees as getViewModel(). That is the accessor I want. PassengerAddObserver reads the same fields and is switching to getViewModel() too. If this listener kept getBinding2, the screen would have two names for one object, and the old one could not be removed cleanly. I am not introducing a wrapper or a local alias at each site. Calling getViewModel() directly matches the observer and the Kotlin property. I do keep the existing local `PassengerAddViewModel viewModel` in the send branch, because it is passed to the job's constructor.

This is a rename at each call site, so the logic has to stay the same. The conditions stay as they are: hasText on both values, and a null check on passengerState read at click time. The branch on an empty passengerId and the cast of navArgs.getValue() also stay. One thing needs care. getBinding2 must really have returned this same `viewModel` instance and not the separate reservationViewModel, which is also declared as a PassengerAddViewModel. I should confirm that before I rely on it. After that, I should search the project for any other getBinding2 callers, because the Kotlin-side changes mean it may stop existing.

A test should pin down the behavior of the click. With the country filter enabled, contact is required only when the email, phone and first name are all valid. An empty passengerId launches SendPassengerRequestJob, and a non-empty one routes to setCountryCode. A non-null passengerState triggers trackProfileViewed and syncProfile, and a null one does neither. A blank area code or blank countryCode shows the snackbar and does not navigate.